Some callers of the shared components hold their values under the library type names: the icon as an ImageVector, the actions as Function0 and the composer as Composer. EmptyState and AlertDialog only accept the internal types, so these call sites, such as the reschedule dialog, do not compile. They should work unchanged.

Right now ComponentsKt has one EmptyState that takes the modifier, an o0.f_2 icon, the action and a P.p_2 composer. It has one AlertDialog that takes the cancel and confirm actions in its own form and a P.p_2 composer. Callers such as NotificationDialogsKt pass Function0 lambdas and a Composer, so they fail to resolve. I could cast at every call site. That scatters the conversions, though, and every new caller would have to repeat them. I prefer overloads in ComponentsKt that take the library types and forward to the existing functions. The forwarding uses the helpers the file probably already has: chain for the modifier and action for the Function0 values. It casts the icon to o0.f_2 and the composer to P.p_2. This matches the pattern of the emptyState wrapper in HorizontalStripeBackground.

Some things need care. AlertDialog's onCancel may be null, as in the reschedule dialog, so I still need to check that action tolerates null. The casts of the icon and composer assume the runtime objects really are those internal types, and that is probably true but worth a look. The overloads must not become ambiguous with the originals. A test should check that the reschedule dialog compiles and still fires onConfirm on "Save". It should also check that an EmptyState built with an ImageVector renders its icon and calls onAction.